When a logged-out user turns on the priority driver switch, the login screen opens, and then the switch is forced off. Forcing it off fires the same handler again, which opens the login screen a second time. Login should open exactly once, and the "has my driver" flag should still be cleared.

In onCheckChange, when SpKeyConfig.getUserInfo() is null, the logged-out branch always calls JumpUtils.toCelerityLoginActivity(), then priorityDriverSwitch.setChecked(false), then homeActVM.setHasMyDriver(false). The existing comment already notes that setChecked(false) re-enters the method through the listener. On that second pass the user is still logged out, so the branch runs again and starts the login activity a second time. That probably stacks two login screens or shows a visible double transition.

I want to guard the jump and the forced uncheck with priorityDriverSwitch.isChecked(). The first pass (checked) redirects and unchecks. The re-entrant pass (unchecked) only clears the flag. I prefer this to detaching the listener or adding a reentrancy boolean, because it follows the logged-in branch's own isChecked test and adds no state. setHasMyDriver(false) stays unconditional, so both passes still clear the flag. The comment should be updated to say the re-entry now only clears the flag.

A test should toggle the switch on while logged out, check that login launches exactly once and that the switch ends up off, and check that the logged-in paths behave as before.